The AesGcmKey constructor decides whether AES-GCM may be used in FIPS mode through an unclearly named helper in an unrelated package, called with a bare number. The check should express its intent plainly, relying on the crypto library's own FIPS compatibility rules, so it stays readable and correct.

Right now the AesGcmKey constructor guards key construction with androidx.datastore.preferences.protobuf.e_2.e(2). If that returns false, it calls Failures.fail with the message that AES-GCM cannot be used in FIPS mode without BoringCrypto, then throws null. The message says what the guard means, but the call does not. The name is unclear, it sits in a preferences protobuf package that has nothing to do with AEAD, and the argument 2 is a magic value. I think that helper is probably a compatibility lookup keyed by an ordinal, but I should not depend on that guess.

Tink already offers TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(), which names exactly the condition in the message. I'll use that and keep the failure path as it is. The build needs the Tink config internal package to be available. Other callers of e_2.e probably need a look too. Tests should check two things. Outside FIPS mode, the constructor goes on to build a key. In FIPS mode without BoringCrypto, it fails with the same message and builds no key.